The category repository in the recipe module is written against types with short, unclear names for its streams, stream functions and null checks, and against a cache class the rest of the data layer is leaving behind. It no longer matches the repositories around it, which use plain RxJava and Kotlin runtime types and the reworked cache and remote interfaces. I want it moved onto those same types and interfaces so it builds and reads like its neighbours. Its behaviour must stay the same: when it refreshes from remote versus serving the cache, how entities become categories, and which null inputs are rejected.

Today getCategories returns an l_2 of a category list. It goes to the remote source when this is a first launch with notifications enabled, or when configuration.appVersion differs from updateRepository.getUserToken(). On that path it fetches all categories for configuration.env, saves them through the cache, re-emits the same list and maps it with CategoryListMapper in mode 0. Otherwise it reads the cache and maps with mode 1. Null checks and the final not-null assertion go through g_2.a, and the callback is an e.a.u.d_2 with a method named a. It is unclear what those names stand for, and they tie this class to a cache type, CacheRepository, that the sibling RecipeRepositoryImpl no longer uses.

That sibling and the SearchRepository implementation now use io.reactivex Observable, Completable, Single and Function, and kotlin.jvm.internal.Intrinsics. The cache dependency is now app.recipe.repository.RecipeRepository. So I change the field and constructor parameter type to that RecipeRepository and keep the field name cacheRepository. The remote call becomes searchCategories and the cache read becomes getCategories. I should confirm that both names are declared on SearchRepository and the new RecipeRepository with the same list-of-entities shape, and that saveCategories there returns a Completable. The andThen chain depends on that.

The stream operators follow from what each callback returns. The refresh callback returns a stream, saveCategories(entities) followed by Observable.just(entities), so the outer call has to be flatMap. A plain map would emit a nested observable. Completable.andThen keeps the old order, where the list is emitted only after the save completes. Both branches then end with map over CategoryListMapper, which now implements Function with apply. I keep the raw Observable and Function types as they are, and I don't add generics. That keeps this change to types and names and leaves casts and behaviour alone.

Null handling maps onto Intrinsics. Each constructor argument check and the null entity list in the callback call checkParameterIsNotNull with the same name string as before, and the result goes through checkExpressionValueIsNotNull with the existing message text. Those messages still mention getAllCategories. I leave them alone, since they are only diagnostic text. Because checkParameterIsNotNull throws by itself on null, the throw null after it should no longer run, but it is harmless. The constructor comment promises a NullPointerException naming the argument. The exception type Intrinsics throws depends on the Kotlin runtime version in use, and that still needs a look before I rely on the comment.

The branch condition keeps its operator precedence. The && pair is grouped before the ||, so a version mismatch alone forces a refresh. Intrinsics.areEqual does null-safe equality, so a null token or a null appVersion compares cleanly and does not throw. The other repositories and CategoryListMapper are being moved in the same way. Any remaining callers that use the old l_2-typed signature of CategoryRepository will need the matching interface update.

Tests should cover four things. First, the refresh path is taken for first launch plus notifications, and separately for a version mismatch. Second, on that path saveCategories is invoked with the fetched list and emission waits for it to complete. Third, the cache path calls getCategories and never touches the remote source. Fourth, both paths yield categoryMapper.map output in order, an empty list yields an empty result, and each null constructor argument is rejected with its own name.